Several provider parameters have names that don't match their types. In JointTripProvider, a JointTripInteractor is called jointTripApi and a TripsInteractor is called jointTripRepository, and the Javadoc has to warn readers about it. These names mislead anyone reading or wiring the code. The parameters should be named after their types, so the warning can go.

Today JointTripProvider.provide accepts a JointTripInteractor named jointTripApi and a TripsInteractor named jointTripRepository. It passes them, in order, to JointTripModule.instance.provideJointTripFeature, which declares the same misleading names. The Javadoc exists mainly to explain that mismatch. I plan to rename them jointTripInteractor and tripsInteractor in both the provider and the Kotlin module function. The comment can then simply say that the arguments pass through in order. The same problem shows up nearby: pref in UpdateApiProvider, settingsRepository typed as SettingsApi in OrderOptionsApiProvider, and jointTripUseCase typed as RouteApi in RoutePlanningApiProvider. I'll fix those in the same pass, together with their RemoteServicesModule counterparts.

I'm renaming rather than only improving the comments because the comments were covering for the bad names. Behavior stays the same. Argument order and types are unchanged, and the call still goes through checkNotNullFromProvides. There is one edge case: Kotlin callers that use named arguments against provideJointTripFeature or the RemoteServicesModule functions would break, so I still need to search for any of those. A test only needs to confirm that provide still returns a non-null feature and that the project compiles.